In the analysis-system preferences screen, the heading above the units radio group reads as the example-topic label. That caption belongs to the examples menu, not to this section, so the wrong text misleads users. The heading should name what the section selects: the quantity whose units are chosen.

XPrefsAnalSistActivity builds its layout in code. After the scale radio group, it adds a padded label with ViewUtils.addPaddedLabel and attaches a text button that calls pulsarBoton5. Below that comes unitGroup, whose first option is ThermoLabels.unitsHeadingLabel. The padded label is built from ThermoLabels.exampleTopicLabel, which is probably reused from elsewhere: the main activity's task popup uses the same string for its examples entry. So the section is titled as if it were about examples. Several other screens seem to have the same kind of mismatched label, and they need a similar look.

The smallest fix is to pass ThermoLabels.quantityLabel instead and leave the button, its callback, its width of 80 and the radio group as they are. I should check that quantityLabel exists and is translated in every language ThermoLabels covers. A Robolectric test could start the activity and check the heading text, but a visual check is probably enough here.